The generated-style data binding classes, FragmentLongpressBinding among them, refer to layout ids through `R$layout`. That does not resolve as a Java source reference, so they fail to compile. They should use the app's normal `com.norlalia.R` layout ids so the module builds and inflates correctly.

Each binding's static inflate method passes `R$layout.fragment_longpress` (and the matching layout for the other bindings) to `ViewDataBinding.inflateInternal`, after importing `com.norlalia.R$layout`. In source, the layout ids live in the nested class `R.layout`. A top-level name with a dollar sign is not how Java source reaches it, so the import and every use fail to resolve. I am switching the import to `com.norlalia.R` and qualifying the ids as `R.layout.*`. I could instead import `com.norlalia.R.layout` and write `layout.fragment_longpress`, but a bare `layout` identifier reads poorly and is easily shadowed. Importing `R` is the usual idiom.

The same fix has to reach every binding class that uses `R$layout`. That includes checkout, details, movies, seats, save card and the rest. Any other `R$`-style reference, such as ids, probably needs a look too. The layout id decides which binding class `inflateInternal` creates, so the id must stay exactly the same. A test should compile the module and check that inflating `FragmentLongpressBinding` returns that type without a cast failure.